The news detail screen carries leftover code that does nothing. It reads a news item extra that is never used and stores the news source name in a local that nothing reads. It also calls `AdConfig.getString("Mediation", "0")` and throws the result away. On top of that, the Glide image load is split across temporary `RequestBuilder` variables for no reason. The same stray Mediation lookup shows up on other screens too. I want these screens cleaned up so they read clearly, while the behaviour users see stays exactly the same.

In `News_FullDescActivity`, `onCreate` reads `newsList` and `position` and fills the title, description and reference views from them. Three statements have no effect. It casts the "news_model" extra into a local `item` that is never read. It copies `newsSourceName` into a local `source` that is never read. It calls `AdConfig.getString("Mediation", "0")` without using the return value. The half image is loaded through `RequestBuilder<?>` temporaries (`requestOptions1`, `fitOptions`), which only break a normal Glide chain into pieces.

These can go. The extra lookup and the field copy have no side effects that matter here. The Mediation lookup is a read-only config query whose result is discarded, and the other screens make the same pointless call, so it goes everywhere it appears. I turn the Glide code into a single fluent chain: load, placeholder, fitCenter, centerCrop, into. I keep both fitCenter and centerCrop in the same order rather than deciding which transform was intended, so the rendered image does not change. I keep the surrounding try/catch and the `imgPath.isEmpty()` and null guard as they are. Once the temporaries are gone, the `RequestBuilder` import is unused and goes too.

Any class that loses its last use of `AdConfig` or another type needs its import removed. No tests are needed beyond confirming the screen still shows the title, the description and the image with the white placeholder.